The after-sales presenter that loads an order's return information cannot be built by the app's dependency graph. Its model and view types come from a separate contract package. Its error handler, application, image loader and app manager fields are never supplied. Its collaborators have unclear type names. It calls a view method that does not match the after-sales contract. It should line up with the other presenters: contract-based Model/View types, injected dependencies and standard lifecycle binding. Then the screen can get its presenter and show return info.

Right now AfterSalestypePresenter extends BasePresenter with AfterSalestypeModel and AfterSalestypeView from a core.contract package. It has a plain constructor and four fields that nothing fills in: errorHandler, application, imageLoader and appManager. The imageLoader and appManager fields have unclear types, b.b.a.b.c.c_2 and b.b.a.c.g. The request chain binds to the view lifecycle through b.b.a.d.g.a(mRootView). On a successful response it calls mRootView.showReturnInfo. If nothing injects errorHandler, the ErrorHandleSubscriber is probably handed null. So the real problem is that the presenter is not wired into the Dagger setup at all.

I am moving this presenter onto the same pattern the sibling presenters are getting, such as BargainInvite, UserDiagnoses and UserDiagnoseInfo. The type parameters become AfterSalestypeContract.Model and View. The constructor and all four fields get @Inject. The fields are typed as the arms ImageLoader and AppManager. The lifecycle transformer becomes RxLifecycleUtils.bindToLifecycle(mRootView). I could keep the core.contract interfaces and only add injection, but then this presenter would stay the odd one out among its siblings. The module that provides the view and model probably targets the contract types, so that still needs checking. The contract view names the success callback showOrderReturnInfo, so I call that instead of showReturnInfo. On failure it still goes to showMessage(response.getMsg()), and hideLoading stays in the finally step.

Other pieces have to change too. AfterSalestypeContract has to declare showOrderReturnInfo. The activity or fragment has to implement that contract view. A component and module need to supply the Model and View bindings. The old core.contract types may become unused. A test should check that a successful response reaches showOrderReturnInfo. It should check that a failed business response shows the server message without delivering data. It should also check that hideLoading runs in both cases.